Upgrading the app on a device that still has an older database breaks. Installs whose stored schema is from around version 12 or earlier do not get through the upgrade cleanly. Some early steps fail because they refer to tables by names those tables did not have yet, and a version 12 database never gets the column that marks which account is selected. People who update from an old release should keep their settings and venue data, and be able to add and select an account afterwards, whatever version they start from.

The upgrade routine runs each block whose number is above the stored version, so an old database passes through every later step in order. The venue steps for 7, 8, 9, 10 and 13 build their ALTER TABLE statements from VenueSettingsKeys.id.getTableName(). The version 11 step alters a table called UserSettingsTable. The step that adds UserAccessTokensKeys.IS_SELECTED to ApprovedUsersTable runs only when oldVersion is below 15 and above 12.

I think the cause is that these steps name tables as the code names them now, not as they were named when the step ran. Before steps 16 and 17, the settings live in settingsTable and the venue settings in venueTable. getTableName() probably returns the current venue table name, so on a database below 16 the ALTER points at a table that is not there yet. The step for 11 has the same problem, since UserSettingsTable is not the name at that point either. Anyone coming from before 13 hits at least one of these and the upgrade aborts.

I'm going to write the old names, venueTable and settingsTable, directly into those statements, and put a comment above the chain saying where the data lives before 16 and 17. I could compute an "old name" from the key enums, but a migration step describes a fixed moment in the schema's past. It should not follow later renames. The column names can still come from the keys, because those did not move, and USER and IMAGE_URL keep their getType() calls.

The IS_SELECTED bound is a separate mistake. The existing comment says databases below 12 had ApprovedUsersTable rebuilt from the current keys, so they already have IS_SELECTED and must not get it a second time. A database stored at exactly 12, though, already has the table as version 12 made it, without the column. The strict "> 12" skips it, so I'm changing it to ">= 12" and fixing the comment to say 12, 13 or 14. Version 11 is the edge to watch on the other side. It runs the rebuild that already includes the column, so it must stay excluded, and the new bound still excludes it. I should also check the rename steps at 16 and 17, which I'm not changing here, to be sure they expect the columns these earlier steps now really add.

Other places that hard-code or derive these table names may need a look as well, but the stated need is limited to this chain.

The test should build a real old database by hand and let the helper upgrade it. I want to do this for version 10 and for version 12. For each, create settingsTable with a stored kill-switch preference, and include the USER column only at 12. Create venueTable with the columns of that era. At 12, also create ApprovedUsersTable without the selection column. Then set the version and close. After that, reading the preference through UserSettingsDao has to return the stored value, which shows the settings step worked and the data came through. Putting a selected token through UserAccessTokensDao and getting it back from getCurrentUserToken shows that IS_SELECTED exists. That second check fails for version 12 under the current bound.